The data binding implementation classes look up views through a separate ViewIds2 class instead of the generated resource ids. Because of this, the ids in these view-to-slot maps may not match the ids the inflated layouts really carry. The bindings should use the app's real view ids so toolbars and root views are found by id reliably.

In FragmentOptionsBindingImpl the static viewIdMap puts ViewIds2.toolbar in slot 5 and ViewIds2.constraintRoot in slot 6. The other views come from tags in slots 0 to 4. The lookup only works if the ViewIds2 values equal the ids in the layout, and nothing here guarantees that. The sibling bindings (CGU, option details, bundle offers, CGV bottom sheet) follow the same pattern. FragmentBundleOffersBindingImpl already imports unnamed.R for its layout references. So the clean fix is to point every map at R.id, the ids the layouts are inflated with, rather than keep a second id source in sync.

In this file I swap the ViewIds2 import for unnamed.R and keep the slot numbers exactly as they are, because the constructor probably casts by those indexes. Every binding that imports ViewIds2 needs the same switch. After that I check whether ViewIds2 still has any users, so I know whether it can be removed. A test should inflate each layout and check that the toolbar and the root fields are not null.